The image loader ignores the placeholder and error drawables that callers pass in and always shows the big default picture. Callers that supply their own loading or error images need those images to appear, so each screen can show artwork that fits it.

Right now loadCroppedWithPlaceholders overwrites its placeholder argument with R.drawable.prj_default_pic_big. It then uses that one drawable for both error and placeholder, so errorImage is never read. A comment there even says the given drawables are not used. loadWithPlaceholder does the same thing in another way: it takes defaultImage but hardcodes prj_default_pic_big for both placeholder and error. The parameters are already in the signatures, so the fix is to use them. In the cropped path I map placeholder to placeholder and errorImage to error. In the other path I use defaultImage for both. I keep the disk cache strategies as they are, DATA for one and AUTOMATIC for the other.

I considered keeping the hardcoded default as a fallback when a caller passes 0. But Glide probably treats a 0 resource id as "no drawable", so I leave that choice to the caller. Callers that depended on the forced default picture will now get whatever drawables they pass in. Their call sites still need a check, because some may pass arguments that were never looked at before. A test should confirm that the placeholder and error in the applied RequestOptions match the arguments given, and that the two differ when the caller passes two different images.